When the location permission has been denied, opening the tab menu activity (AcTabMenu) should still work every time. It must not crash, and it must not register any geofence. Users who refuse location rights still need the app to open normally on every launch.

On startup AcTabMenu registers geofences and keeps them in config under "activefences_size" and "fence_N". The existing test checks that one start with permission stores one fence, "hls01". With ACCESS_FINE_LOCATION denied, the setup path probably reaches the geofencing API regardless. That likely throws a SecurityException, or the result lands in the stored fence list. The activity then fails to start, and it can keep failing on later starts because of the saved state. I want the permission checked before any fence is added. When it is missing, registration is skipped quietly, the stored list is left alone, and the activity carries on.

The test denies the permission through the shadow of the application that AppRun.prepare() returns. It then builds AcTabMenu twice, which pins down that both the first start and a repeated start complete without an exception. It could also assert that "activefences_size" stays at 1, but for now the goal is mainly that the activity opens.